The list screens launch their edit and graph screens with bare request codes 0 and 1. Nothing states what these numbers mean, and each screen repeats them. Readers have to guess, and the screens can drift apart. The request codes should be named and shared across all list screens.

In this screen both paths into the symptoms edit screen pass a literal 0 to startActivityForResult. One is the input button, which uses getIntentHasTime. The other is the row click, which puts the row's "id" extra on the intent. The other list screens do the same, and the ones with graphs also pass a literal 1. Comments in places such as the blood-pressure and biochemical lists have to explain that 0 and 1 are handled the same way in onActivityResult. That shows the numbers carry meaning but are not named.

I'll use the shared CALL_EDIT from the common list base class, and CALL_GRAPH where a graph is launched. Local constants per screen would just repeat themselves. CALL_EDIT probably has to keep the value 0 so that onActivityResult behaves the same; I still need to check how it compares request codes. This screen has no graph button, so only CALL_EDIT applies. A test should confirm that a new entry and an existing record both still refresh the list on return.